The boost tests in BoostTest repeat the same setup by hand in each test: build a water world, set the player's XP, mount a boat and press the sprint key. The helper that measures the plain, unboosted speed also leaves the sprint key held, so each caller has to remember to release it before building its next world. The setup should be shared so the tests read as what they check. The plain-speed measurement should clean up after itself, and no test should start from an unset XP value by accident.

At present speedAfterOneForwardTick builds a TestWorld on "water", sets world.player.f_36079_ to the given XP, mounts a boat through world.ridden, presses SPRINT and returns the horizontal distance after one forward tick. It never releases SPRINT. That is why both theSprintKeySetsTheBoostFlag… and withTwoXpPointsOrFewer… call MINECRAFT.keyPress(SPRINT, false) right after it. They then repeat the same four setup steps to get a boosted boat. aPlayerNotInABoatSendsNothing builds its TestWorld without setting XP at all. The duplication makes the tests longer than their assertions, and the dangling key press puts a trap on every new caller.

I'll split the setup into small pieces that match how the tests use it. One helper makes a water world with a given XP. Another mounts a boat with the given levels and presses sprint, then returns the boat. This leaves the caller free to assert on the boost flag or XP before ticking. The plain-speed helper uses both with no levels, ticks once, releases SPRINT itself and returns the distance. I considered one helper that returns both world and boat, but that needs a pair type, and the tests want the world separately for player XP and ticking, so two helpers fit better. Releasing sprint inside the plain-speed helper is the real behavioural fix: callers no longer depend on remembering it. The @AfterEach probably resets keys as well, but that needs a look, since that only runs between tests, not within one.

For aPlayerNotInABoatSendsNothing I'll use the world helper with 30 XP. The test places a boat rather than riding one, so only the world helper applies. Giving it XP means "nothing is sent" can't be blamed on the player having too little XP to pay for a boost, which makes the test stronger. Nothing outside this file needs to change.

The tests' assertions stay as they are. Boost 2 adds 0.04 * 2 over plain speed and leaves 27 XP from 30. With 2 XP the speed equals plain and the XP stays at 2. What the refactor must keep is that the plain measurement and the boosted measurement run in separate fresh worlds with the same XP. The sprint key must also be pressed again before the boosted boat's first tick. The sprinting helper does that, so the flag assertion still holds.